In the update row chooser dialog, rows of column type 1 take their values from comma-separated user data, but empty entries are dropped. So "a,,b" yields two values instead of three, and every later row gets the wrong value. Empty positions should be preserved so each row lines up with its entry.

Right now the code splits `data_[0].getUserData()` with a `StringTokenizer` on ",", which merges adjacent delimiters and skips leading and trailing empties. The values are put into `vUser` in row order, so a blank entry shifts everything after it up by one row. The comment even states that "a,,b" gives two values. Rows past the last token get "", and that fallback stays as it is.

I'll use `String.split(",", -1)`. The negative limit is what keeps trailing empty strings; a plain `split(",")` would still lose them and break a value like "a,b,". With that, "a,,b" gives three entries and ",a" gives a leading "". An empty userData gives one empty element, which matches the "" default anyway. The vector filling stays the same apart from the loop, and the `StringTokenizer` import goes away. A test should check that rows line up for inner, leading and trailing empty values.